The Denon DN-MC3000 controller mapping has fallen behind the sample player volume slider and preview player APIs, which other controller mappings are also being moved to. Its sample volume fader and its search back/forward buttons are written against the old calls. The mapping needs to match the current API so the fader still sets the slider without side effects and search still drives the preview player when it is showing.

Today the DN-MC3000 sample volume action scales data2 onto the slider range and calls setValue with a false flag. The search backward and forward actions check preview.isPreviewOpen() before forwarding to searchBackwardButton or searchForwardButton, and otherwise fall through to the deck search. The other action maps I am touching (AmericanAudio DP2, DN-MC6000, Hercules 4MX, Vestax VCI-400) now go through setValueSilently on SampleVolumeSlider. The preview check is now isPlayerVisible(). I'll align this map with both, which is a rename at each call site and not a change in behaviour.

I'm keeping the scaling expression as it is: multiply first, then divide, so 64 with a maximum of 100 and data2MaxValue of 127 still gives 50. I'm also keeping the false argument, which probably still means the MIDI update should not echo back as a user change. The null check on PreviewPlayerPanel.getInstance() stays, and so does the data2 >= 64 press threshold passed to doClick. A test should pin the 64 → 50 scaling. It should also check that search goes to the preview buttons only when the player is visible and to the deck otherwise. Any other callers of the old names in the project still need a look.